The IM gift dialog has fallen out of step with the shared social gift dialog it extends. The shared dialog and gift view model now use property-style accessors, and the gold balance text view has a new id. The IM dialog has to follow that API so the module builds. Its dark styling in rooms and its use of the conversation's shared gift view model must keep working.

Right now the IM dialog calls setDarkTheme(vm.hasRoomId()) in onViewCreated and setViewModel(conversationFragment.giftViewModel) when it wires up its view model. Its dark-theme hook also tints binding.imGiftGold white. The shared base and the layout are moving to Kotlin properties and a tv-prefixed view id. SocialGiftDialogFragment already assigns viewModel.selectedGift directly and calls onPayButtonClicked, so these old setters and the old binding field probably no longer resolve. I will assign darkTheme and viewModel as properties and switch to binding.tvImGiftGold. I am not adding compatibility shims, because keeping two ways to set the same state would only invite drift.

Order matters. viewModel has to be set before the IMGiftViewModel cast into vm. darkTheme should still be set before observeViewModel and initView, so the base applies the theme at the same point as before. The parent cast stays as it is and still throws outside ConversationFragment. A test should open the dialog from a conversation with a room id and check for the #2A2E43 background and white gold text, then check that without a room id neither is applied.